When a PDF downloads in the details view, the progress bar moves one step per percentage change rather than showing the real percentage. When a download fails, nothing tells the user, and an empty file is left in the assets folder. The bar should show the actual percentage, failures should be reported, and no empty file should remain.

Right now onProgress skips repeated values and, for each new percentage, calls incrementProgressBy(1). If the downloader jumps from 10 to 40, the bar moves just one step, so it falls behind the real progress. I set it to nPercentage directly instead. In onFinished, a failing result skips everything silently, and the try/catch around the open swallows its exception. An empty file was created before the download began, so the failure leaves it in /sdcard/com.zalsafen.ards/assets/ under mFileName, and the next attempt probably treats it as already present.

In the failure branch I delete that file and, if the exception e is non-null, show its message with CloudViewUtils.showAlertBox. The catch around opening the PDF gets the same alert. FM_ProgramView and the presentation view need the same change. PDFHelper writes to a .part file, which is a different approach, so I should check that my hardcoded path matches the file these views create. Tests should check that a jump from 10 to 40 puts the bar at 40, that a failed result removes the file and shows the alert, and that a null exception shows no alert.